Comments on my own flow photos are not covered the way they should be. When a friend who is not VIP comments on one of my flow photos, that comment should be a private whisper. It should reach me through the ten-second message poll, like any message, and never show up under the photo. Once that friend becomes VIP, new comments should be public and appear under the photo as "name: text". Earlier whispers must stay private. The feed tests should prove both halves so the privacy rule cannot quietly regress.

The poll test in FeedTest currently feeds the unread card through the message helper, which calls AddMessage on the message service. That proves the card shows, deletes and pages through messages. It says nothing about comments on a flow photo, and that is the path where privacy actually matters. I want the second message in that test to come in as a comment instead. I will share a photo as me ("我的"), then have the friend comment "还在吗" on it. The existing assertions are the card becoming visible, its text_view_message_context reading "还在吗", and deletion leaving only the first message. They then check that a whisper lands in the card exactly like a direct message.

For that I need a comment helper that calls SaveMessage on driftService with a JSON body carrying the photo ID, the author's UserNumber and Contents. I am building the JSON by hand, which is fine because the test texts contain no quotes. At the end of the test I switch the friend to VIP with server.setVip and post a second comment, "公开". Then I open the flow and read its rows, probably through the class's rows and open helpers. The rows must contain "小明: 公开" and must not contain "还在吗". Checking both in one assertion, with the rows as the message, pins the real edge case: becoming VIP must not expose anything written before. A failure will also show the whole flow text.

The view-walking texts helper is private to FeedTest today. SendTest also wants it, because its answer check should cover the whole dialog, including the cancel and confirm labels, not just dialog_context. So I am moving texts into AppTestBase as a protected static method with the same visibility-skipping logic, and deleting the local copy here so the two do not drift apart. The app side also has to honour the VIP rule for comments, and that still needs a look alongside this test.